The queue-rearrangement code logs the active downloads before and after reordering only when the SDK log level equals the bare number 2. That number is opaque to readers and easy to get wrong. The check should state plainly that this diagnostic output is tied to the verbose log level, with no change in behavior.

In the method that reorders active downloads, two blocks dump the list from getActiveDownloadsOrderedByQueuePosition. One runs before rearranging and one after. Each is guarded by comparing SdkLog.getLogLevel() to the literal 2. Android's Log.VERBOSE has the value 2, so these dumps are clearly meant to be verbose-only diagnostics, but the code doesn't say so. A reader has to know the Android priority table to see that, and someone could "fix" the number to the wrong level. I'll compare against Log.VERBOSE in both places and import android.util.Log. I'm choosing the platform constant over a private constant here because SdkLog's levels probably follow Android's priorities, though that is worth checking in SdkLog before relying on it.

The equality check stays as it is, not greater-or-equal, so behavior is unchanged. Output still appears only at exactly verbose. The null check on allActiveDownloads in the first block remains. The second block keeps its own null handling of the re-fetched list. A test could set the SDK log level to verbose, then to a higher level, and confirm the before and after dumps appear only in the verbose case.